When a web API request fails with a Forbidden response, the client asks for a fresh user token and retries once. The retry still fails, because it is sent to a URL path that embeds the old, expired token. This affects the byte downloads, the token-only GET, and the GET variants that build "{action}/{token}[/{id}]" paths, both cached and uncached. After a token refresh, each retry should go to a path that carries the newly obtained token. That way a normal token expiry recovers without the user seeing an error. Requests that deliberately omit the token should keep their path unchanged.

Today several methods in WebApiBase follow the same pattern. They build a `part` string that includes `Preferences.Current().Secured().UserToken()` and call `BaseGetBytes` or `BaseGet`. If that call throws `ForbiddenException`, they call `RequestToken()` and then call again with the same `part`. The comments in two of these methods even say so: the retry reuses the path built before the refresh. Since `part` is a plain string computed before the refresh, the token inside it is the stale one. The retry is very likely rejected for the same reason the first call was. The refresh happens, but the retry never uses it.

My fix is to rebuild `part` in each catch block, right after `RequestToken()`, using the same format as the first attempt. That means "{token}/{id}", "{action}/{token}", the bare token, and "{action}/{token}" or "{action}/{token}/{id}" depending on whether `id` is null. I considered pulling the path building into a helper that takes the token as an argument. But each method shapes its path a little differently, and the generic Get builds its first path inside the try. Repeating the format next to each retry keeps the change local and easy to compare with the original construction. The risk is drift between the two copies, so I'll keep the formats identical.

The generic `Get(retType, action, id, args)` needs care because it honours `IgnoreTokenFlag`. Its path is "{action}[/{id}]" without the token, or "{action}/{token}[/{id}]" with it. I'll capture `withToken = !this.IgnoreTokenFlag` at entry and rebuild only when it is true. Reading the flag again inside the catch could give a different answer if something changes it during `RequestToken()`. Capturing it up front keeps the retry the same shape as the first attempt. When the token is ignored, `part` stays as it was. The cached variant always embeds the token, so it rebuilds unconditionally. Its retry still passes `false` for caching, and I'm only updating the comment to describe the new path.

A test should make the first call throw `ForbiddenException` and have `RequestToken()` store a different token. It should then assert that the second request's path contains the new token for each method, for null and non-null `id`. It should also check that with `IgnoreTokenFlag` set, the retry path has no token at all.